The listener that adds rest time is hard to read. It passes a bare 0 as the toast duration. It also keeps reassigning a local copy of the fragment reference just to bump counters. Clean it up so that the intent is obvious at a glance. The behaviour must stay exactly the same: 10 seconds per tap, the 60-second cap, the tip toast, and disabling the button.

Today AddRestTimeClickListener calls Toast.makeText with a literal 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT, so a reader has to know the constant's value. The increments of pauseCount, countdownSeconds and baseCountdown go through a local exerciseFragment that is reassigned from this.fragment before each step. At the cap, a second local, exerciseFragment2, exists only to call updateAddTimeButton. These locals all point to the same object, so they add noise and carry no meaning.

I'll replace 0 with Toast.LENGTH_SHORT. I'll write each update directly against this.fragment, since that is already the style of the setSpeed and setElapsedSeconds calls right beside them. I'll keep the ordering exactly as it is. pauseCount increments first. countdownSeconds and baseCountdown each grow by 10 before countDownView is rescaled. The check is baseCountdown >= 60, which clamps to 60, clears addTimeEnabled and then updates the button. The early-return branch still sets baseCountdown to 60 before showing the tip. The exit-confirm listener has the same magic-number habit with 1, and I'll replace that with Toast.LENGTH_LONG so both read the same way. No caller changes are needed. A test should pin the current behaviour: each tap adds 10 to both counters and 1 to pauseCount, reaching 60 disables the button, and a tap after that shows the short tip without changing countdownSeconds.